The page frame no longer compiles against the current editor and GUI types. The editor interface it takes is now called `Accessor`, and the panel it holds is now `DocumentPanel`, whose document is `currentDocument`. The scroll view, navigation panel and main window already use these names, so the frame is out of step. It should build again, keep drawing and resizing the page as before, and let callers reach its scroll pane and re-run its layout.

Right now PageFrame imports app.editor.EditorView, holds `page` as a ChoiceHandler and `controller` as an EditorView, and its constructor takes an EditorView. When it redraws, it sizes the page to `page.cell` and paints `page.cell` into the buffer graphics. setCanvas also takes a ChoiceHandler. The neighbouring classes have moved on. ScrollableView builds a DocumentPanel from an Accessor, NavigationPanel keeps a DocumentPanel and passes `page.currentDocument` to CommandProcessor, and MainWindow implements Accessor. So the frame refers to types and a field the rest of the GUI no longer uses.

My fix is to rename the types in place: Accessor for the controller and constructor parameter, DocumentPanel for `page` and setCanvas. In the redraw I read `currentDocument` instead of `cell`, both for the width and height passed to setSize and for the paint call. Setting `bufferStale`, clearing to white and updating the preferred size stay the same. setCanvas still replaces only `page`, as its comment says, and the pageView it built is kept. The ViewHost interface probably needs the same signature change for setCanvas, and I still need to check that.

I am also adding two small public accessors. getScrollPane returns getPageView(), which creates the view lazily, and layoutPage delegates to layoutComponents. Callers probably expect these names on a page host, so I delegate rather than duplicate logic. A test should build the frame with an Accessor and check three things: getScrollPane returns the same view each time, layoutPage resizes the page to currentDocument's dimensions, and setCanvas swaps the page without rebuilding the scroll view.